The music player screen leaks work every time it is used. Playing one song after another makes the progress bar update faster and faster, and it keeps updating even after I leave the screen. Each time the screen is opened, another phone-call handler piles up, so an incoming call pokes at screens that are long gone. The one-second duration poll also keeps firing after the screen is closed. There should be exactly one progress updater and one call handler at a time. Nothing should keep touching the views of a screen that has been left.

Right now `updateProgressBar` posts `mUpdateTimeTask` with a 1 ms delay, and the task reposts itself until `removeCallbacks` is called. The comment there even warns that callers must remove the callback first, but nothing enforces that. Each play from the grid starts another loop, and nothing stops any loop when the view goes away. `againStartGPSAndSendFile` builds a fresh local `CountDownTimer(1000, 1000)` on every retry and keeps no reference to it, so it cannot be cancelled. In `onCreateView` a new `PhoneStateListener` is registered with `LISTEN_CALL_STATE` each time the view is built, and earlier ones are never told `LISTEN_NONE`. They stay alive and update stale buttons when the phone rings.

For the updater, I'd rather make `updateProgressBar` itself call `removeCallbacks` before posting than trust every caller to do it. That makes a second call harmless, and removing a callback that isn't queued does nothing. For the timer, I'll turn the local into a `countdownTimer` field and cancel any previous one before creating the next. A new track's poll then replaces the one still waiting for the old track.

Then I need an `onDestroyView` that removes `mUpdateTimeTask` and cancels the current timer, because both of them write into views that are about to disappear. It calls `super.onDestroyView()` last, and it null-checks the timer, since the screen may close before any poll has started.

The call listener works differently. `mp` is static, so playback probably outlives the screen, and a call should still pause it after the user leaves. So I won't unregister the listener on destroy. Instead I'll keep the most recent one in a static `callListener`. Before registering a new one, I unregister the old one through the same `TelephonyManager`. A plain instance field wouldn't work, because the next view may belong to a different fragment instance. All of this stays inside the existing `mgr != null` guard, so devices without telephony are untouched.

The test should count how many runs of the updater are waiting in the main looper's queue. After playing two rows there should be one. After backing out and letting things settle past a second there should be zero, which also covers the pending timer. After reopening the songs screen there should be one again. Then it rings the phone. The button on the view that was left must stay on the pause icon, while the live screen switches to play. That shows only the newest listener reacts.